SignalingArrayList still carries an add-notification mechanism that nothing in this build uses: no code adds to these lists or listens for the signal. That dead feature adds per-instance overhead and complexity. Trim the class to what the build actually uses. The companion HashMap gets the same treatment.

Right now SignalingArrayList builds a SignalFactory.SignalImpl for every instance. It does this in a field initializer through the static injected _signalFactory. It also overrides add so each element is dispatched, and it exposes the signal through getAddedSignal. Nothing in this build adds to one of these lists, so the override never fires and the signal is never read. Every construction still pays for creating a signal. Construction also depends on _signalFactory already being injected, which is probably a fragile ordering. Delete the signal field, the add override and the getter, and drop the Signal import. Keep the @Inject static _signalFactory field, because static injection bindings elsewhere may still name this class. The javadoc needs rewriting to say what the class now is.

SignalingHashMap has the same unused put signal and gets the same trimming. I still need to search for callers of getAddedSignal and getPutSignal so removing them doesn't break compilation. A test should check that these classes construct and behave like a plain ArrayList or HashMap. It should do that without any signal machinery involved.